Showing the splash ad is done by calling an object named for validating app IDs. That name says nothing about its job, and it misleads anyone reading the ad flow. The splash entry point should sit under a name that matches what it does.

AdController picks a splash config in two places. The first uses a random pick from the weighted ads filtered by nativeAdType. The second uses a count computed with getOrDefault(0) + 1. Both then call AppIdValidator.showSplash with the activity, config, a duration or count, and isHotStart. Nothing at these call sites is about validating an app ID. The name probably hides the object's real role, which is launching the splash screen.

I am renaming the object to SplashLauncher in the app.nativead package and updating the import and both call sites here. The signature and arguments stay the same, so behavior should not change. I could keep AppIdValidator as a deprecated alias, but a clean rename is simpler. The declaration itself changes in another file, and I still need to search the project for any other references to AppIdValidator. A test should confirm that both splash paths still reach showSplash with the same arguments.